The tooltip misbehaves in three ways. If it is dismissed while its delayed content display is still pending, the content can still be shown after dismissal. When the preferred side does not fit, the fallback search keeps checking whether the first side fits rather than the side it just switched to, so it can stop on a side that also overflows or keep cycling needlessly. For the remaining left-side placement, the vertical offset that centres the arrow against the anchor has the wrong sign, so the tooltip sits visibly off. All three should behave correctly.

In the dismiss listener, `this` is the PopupWindow, and `handler.removeCallbacksAndMessages(this)` only drops messages posted with that window as token. The existing comment admits that the delayed showContent is posted without a token, so it survives dismissal and can run afterwards. I could tag showContent with a token, but passing null clears everything on this handler, pending show included. That is simpler and covers any other untokened posts. I still want to check that the handler is not shared with other tooltips, because null would also cancel their work.

In the positioning code, `candidate` is a `val` taken once from the initial anchorGravity. The fallback loop sets a new gravity and recomputes tooltipSector, but it only reads `.gravity` from a fresh lookup and throws that lookup away. The loop condition therefore keeps testing the first candidate's bounds, which is what the comment there says. I'll make `candidate` a `var` and assign the looked-up candidate inside the loop, then take the gravity from it. The next check then tests the side just chosen, and that comment needs rewriting. The `first` lookup can still throw when no candidate matches, as before. That only stays safe if the queue holds just the four gravities from populateCandidates.

In the left-side y calculation, the else branch (probably the bottom-left sector) subtracts half of the arrow-to-anchor height difference. The top-left branch subtracts that term from the top edge instead. The bottom-aligned case should move by the same amount in the opposite direction, so the sign becomes plus. Tests should check three things. Dismissing before the delay expires must leave the content hidden. When the first fallback side also overflows, the search must move on to the next side. A bottom-left tooltip's y must match the expected arrow alignment.